The seller row in CmaSeller styles its "seller" label and the uppercased seller name with accessor calls that have unclear names: ADSTypography.getTypography() and FontWeight.e(). The code is hard to read and doesn't match how the rest of the design system is used. Both texts should say plainly that they use the body typography with semi-bold weight, and their colours should stay as they are.

Today CmaSeller builds each of its two Text styles from ADSTypography.getTypography().body, then copies in a palette colour. The label gets neutralPalette().main and the name gets greenPalette().main. Both use FontWeight.e() as the weight. The name e() says nothing about what weight it gives, and the getter call doesn't match the property access the design system offers elsewhere. The same FontWeight.e() pattern shows up in several other components that are being cleaned up together, and they all move to FontWeight.SemiBold. So I'm reading e() as semi-bold here too and switching to the typography property instead of the getter.

I keep the rest unchanged: alignByBaseline, the colours, and uppercase(), which the comment says ignores device locale. I'll also check that ADSTypography.typography exists and exposes body as a property. A screenshot test should pin both texts to body at semi-bold with their current colours.